When the device's control list is parsed, the flag bits on each control are read into the wrong meanings. The decoded ControlInfo entries claim things like groups, locking, read-only or step size, but the protocol bits actually describe volume, mute, source/recording role, custom naming, dB levels and channel count. The decoded controls should reflect what the device actually reports, so callers get correct information.

In CtResponse, for each control entry the parser takes a typeAndFlags byte and a flags byte. The low six bits of typeAndFlags become the ControlInfo.Type, and that part is fine. The 0x40 and 0x80 bits and the flags nibble are mislabelled, though. They are decoded as hasGroups, canBeLocked, readOnly, alwaysEnabled, alwaysWrite, noMute and step. By the protocol those same bits mean hasVolume, hasMute, isSource, isRecording, hasCustomName, isdBLevel, and a channel count in the upper four bits. The bit masks and shifts are correct. Only the meaning is wrong, so I leave the bit extraction alone and rename the local variables to match.

The values still go to the ControlInfo constructor in the same order. ControlInfo's own field names and getters probably use the old vocabulary too, so they need a look and likely renaming, and so do any callers that read something like getStep or isReadOnly. A test should feed a control entry with known bits and check each accessor. In particular it should confirm that a flags value of 0x30 gives numChannels 3, and that 0x40 and 0x80 in the type byte map to volume and mute and leave the type unchanged.